The stop-recording task picks its path by checking the recording type against bare numbers (0 for a single CPUV, 4 for multi-CPUV). This is easy to misread and can drift from the type values defined elsewhere. The check should refer to the named recording types while keeping the same behaviour.

Inside the stopRecord branch of GravadorStopAsync, mTipoGravacao is compared against literal 0 to call stopRecordCpuv(), and against literal 4 to call stopRecordMultiCpuv() with the lesson's last video. Any other value, or a failed stop, returns "8". The literals only make sense if they happen to match how the fragment encodes recording types. If those values ever change, this task would quietly send every stop down the "8" failure path. I'll compare against AulaFragment.CPUV and AulaFragment.CPUV_MULTI_RECORD and reword the comment to use the same names, so the code and the constants agree.

I'm not introducing a local enum or new constants here, because the fragment probably already owns the type values that mTipoGravacao is set from. I still need to confirm that CPUV is 0 and CPUV_MULTI_RECORD is 4, and that both are reachable from this class. The control flow stays the same: unknown types still yield "8". A test should show that type CPUV calls only the single stop, type CPUV_MULTI_RECORD uses getLastVideo(), and any other type returns "8".